The product response adapters wrap their optional object and list fields through the static `Adapters.nullable(...)` helper. That applies to `product` on ProductVisit and to many fields in the other adapters. I want every such call site to build the library's nullable wrapper directly instead of going through the helper. The JSON must stay exactly the same: a null field is written as JSON null and read back as null.

Today `ProductVisitAdapter` writes `product` through `Adapters.nullable(new ObjectAdapter(ProductUnionAdapter.instance, false))`. When reading, it uses the same wrapper and casts the result to `ProductInterface`. `ProductUnionAdapter` picks OtherProduct2 or OtherProduct by class when writing and by typename when reading. The nullable wrapper only adds null handling around that, so I can construct `NullableAdapter` from `com.apollographql.apollo3.api` directly around the same `ObjectAdapter` and add the import. Behaviour should not change. I could instead cache one shared wrapper per field. I keep building it per call, as the code does now, so this stays a mechanical swap and touches nothing else.

The same swap applies in `TopAdapter`, `RecommendationsAdapter`, `ShopAdapter7` (including the list wrappers around `f7.e_2`), `ProductAdapter4` and probably more adapters. The built-in nullable scalars such as `Adapters.NullableStringAdapter` and `NullableIntAdapter` stay as they are. Comments that still mention `Adapters.nullable`, such as the one in `RecommendationsAdapter` and the one about `certificate` in `ShopAdapter7`, need a look so they don't go stale.

A test should round-trip ProductVisit three ways: with `product` null (written as JSON null), with each union variant, and with the `product` key missing, which should leave the value null.